The box layout code types its measure policy as the unclear name `androidx.compose.ui.layout.q0_2`. That hides what the value is and makes the composition code hard to read. These references should use the real Compose `MeasurePolicy` type, the same way across every file that builds a box node.

In WidgetReviewConfigContent, the value from `BoxMeasurePolicies.measurePolicy(center, false)` is held in a local typed as `q0_2`, imported from `androidx.compose.ui.layout`. The name says nothing. What the local is used for, a box measure policy built from `Alignment.Companion.getCenterEnd()`, shows it is Compose's `MeasurePolicy`. I want to swap the import and the local's declared type to `androidx.compose.ui.layout.MeasurePolicy`. The call, the alignment argument and the following composite-key and local-map reads keep their current form.

I'm doing this as a type rename across the code that builds box nodes, not by adding casts or wrapper types. TagSectionContent, StyledTextLambda, PopupMenuKt, SettingsItemContent, CommonUiLambda and `x1_2` use the same pattern and change the same way. `x1_2` also moves `h2_2` to `SolidColor`. Other references to `q0_2` elsewhere in the project probably need the same update, and I still need to search for them. No behaviour should change. The real check is that the code compiles with every reference resolving to `MeasurePolicy`, rather than a unit test.